In ApplyUpgradeActivity, the method that sets up the voucher image grid is called initLoadSir, which has nothing to do with what it does. The misleading name makes the setup flow harder to follow. The method needs a name that matches its job, with no change in behaviour.

The private helper called during setup, right after the finish-on-back wiring and before presenter.loadAgentList, creates picPaths as a new ArrayList and configures recyclerview_pz with a fixed size and nested scrolling turned off. Its Javadoc says it builds the voucher image grid and must run before any image result arrives. The name initLoadSir suggests a loading-state library, though, so anyone reading the setup sequence would assume it handles load-status views. I'm renaming it to initImageList, which describes what it actually initialises. The inline comment above the call already says the call initialises the voucher upload images.

This is a private method, so only the single call site in this class needs to change. The call stays in the same place, so picPaths and picAdapter are still created before the agent list loads and before any image result comes back. Nothing else in the project should reference it, and no behaviour changes. A check only needs to confirm that the image grid still appears and accepts picked images as before.